The followed users' live-state items come with a state description that the client treats as a number. The server sends it as text, such as "Playing ludo 2". Because of the mismatch, the description is never read into the message as it arrives. The game page therefore cannot show what a followed friend is doing. The state description needs to be read, kept and sent again as a UTF-8 string, alongside the numeric state and the user. Then the game page's friend list can show it as the server meant it.

Right now the FollowUserLiveState message in PongPongModelsPtlbuf declares field 5, stateDescribe, as an int. The parser expects it under tag 40, which is field 5 with the varint wire type, and reads it with readInt32. The writer uses writeInt32(5, ...), and the size computation uses computeInt32Size. The interface, the message and the Builder all expose getStateDescribe() as int, and setStateDescribe takes an int. The default and the cleared value are 0.

The server sends this field as a string. A string on field 5 arrives as length-delimited, which is tag 42, so the case 40 branch never matches it. The value probably falls through to the unknown-field handling, hasStateDescribe stays false, and the getter returns 0. That is why the description never reaches the game page.

I'm changing the field's type to a Java String across the whole generated class and leaving the field number and the bit 0x00000010 alone. The parser moves to case 42 and reads readBytes().toStringUtf8(). The writer emits writeBytes(5, ByteString.copyFromUtf8(...)), and getSerializedSize uses computeBytesSize with the same conversion, so the size always agrees with what is written. The class's other fields already handle strings this way, so this keeps to that style; nobleUrl_ defaults to "" for instance. Every place that reset the value to 0 now resets to "": the default-instance initialisation, the builder's clear(), its field initialiser, and clearStateDescribe.

Encoding the text as UTF-8 bytes is the right choice because it matches what proto strings mean on the wire. It also handles non-ASCII descriptions. One edge case: the builder's setter doesn't check for null, and nothing in this setter does. A null would blow up later, when the message is serialized and copyFromUtf8 is called. I'll keep the setter as it is and not add behaviour here.

Callers that used the int getter have to change too. The Kotlin bean FollowUserLiveState, which FollowUserLiveStateResult.copy builds, probably needs a String stateDescribe field. Anything that formatted or mapped the old int should be checked. The state field itself stays an int.

A test should build several FollowUserLiveState messages with a text description, a state, a liveId and a nested user. It should serialize them with toByteArray and parse them back with parseFrom. Then it should run them through FollowUserLiveStateResult.copy with a title and an order. It needs to check that the title and order carry over, that the items keep their input order, and that each description comes back as exactly the text sent. The liveId, state and user id and name should survive too. This pins down that field 5 really crosses the wire as a length-delimited string and is not dropped.